The events module class and its nested output event type have taken new names, but this file and its neighbours still import the old names and no longer compile. They need to resolve against the current names without churning every call site.

This file imports EventStreamModule from com.veltavo.adtech.eventstream.module. That class now exists as EventsModule, so the import no longer resolves and the file fails to compile. Related files broke the same way. Some still import EventsModule.EventsModuleEvent where the nested type is now EventsModuleOutputEvent. Others reach EventsModuleOutputEvent through the old outer name.

I could rename every EventStreamModule reference in the body. An import alias is lighter: importing EventsModule as EventStreamModule keeps each use below unchanged, so the update stays a one-line edit. The same pattern works in the pause-ad and ad-event files. In the mappers, aliasing EventsModuleOutputEvent as EventsModuleEvent does the same job. In files that import only the nested type, I import it directly under its new path. The progress-stream file spells out EventsModule.EventsModuleEvent in its signatures, so those references need the new type name written in. Behaviour does not change. The check is that the module compiles and the existing event-stream tests still pass.